The GL setup in SceneRenderer, and the draw loops in the weather scenes, pass raw integers such as 2884, 3042 and 771 to GLES20 calls. Nobody can tell at a glance which state is being set. Replace these magic numbers with readable names, without changing rendering behaviour.

In SceneRenderer's setup, after GlState.reset() and init(), the code disables 2884 and 2929, enables 3042, and calls glBlendFunc(1, 771). These numbers are GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The blend mode is premultiplied-alpha blending, which a reader can only tell by looking up the integers. The fix is to use the GLES20 constants, which are compile-time ints with exactly these values. The compiled calls stay the same, so behaviour cannot drift. Writing local named constants would only repeat what the platform already provides.

The same problem runs through the scene classes. ThunderScene, DayScene and StarryNightScene use 5126, 33984, 3553, 4 and 5123 for GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT, so I replace those too. Other layers probably have similar literals and still need a look. Apart from GPU state, nothing changes that a test could check, so the check is that the output looks identical on screen.